The reactive setters on CourseDetailInfoReactiveObject store the field's previous value in a local called `oldLength`. That name is misleading: nothing in these setters is a length. It holds the prior value of `id`, `code`, `courseName`, the list fields and so on. Anyone reading the setters, or the comment that has to explain what `oldLength` really holds, is led astray. I want the local and the comment to say plainly that this is the old value. I also want the same wording in the sibling reactive classes, so that every setter reads the same way. Behaviour must not change.

Every overridden property setter in CourseDetailInfoReactiveObject follows the same steps. It checks `__v_canSet` with the field name and returns early if that fails. It then reads the current raw field into a local named `oldLength` and writes the new value to `__v_raw`. Finally it calls `_tRS(__v_raw, "<field>", oldLength as Any?, value)`. The local is always the field's previous value. That holds for Strings such as `code` and `viewCount`, for `courseChapterNum` as a Number, and for the `UTSArray` fields `chapterList`, `relationCourseCategoryList` and `labelList`. It is never a length of anything. Why it was called `oldLength` is unclear. The name clashes with what the value is, and for the array fields it even suggests the code is tracking a size, which it is not.

The fix is a pure rename to `oldValue` in every setter: `id`, `code`, `courseName`, `coverImage`, `introduce`, `details`, `courseChapterNum`, `chapterList`, `relationCourseCategoryList`, `labelList` and `viewCount`. The comment on the `id` setter mentions "the previous value held in oldLength". It has to change to name `oldValue`, or it will point at a variable that no longer exists. I considered leaving the name and only adding comments, but that treats the symptom. The comment was already there to make up for the bad name. I also considered inlining `__v_raw.x` into the `_tRS` call, which would be wrong. The read has to happen before the write, or `_tRS` would receive the new value as both old and new. So a named local stays, just with an honest name.

The rename must not disturb ordering or types. Each setter still reads before writing. It still writes before calling `_tRS`, so anything `_tRS` triggers that reads the raw field sees the new value. The `as Any?` casts and the `@Suppress("UNCHECKED_CAST", "USELESS_CAST")` annotations stay exactly as they are. The `__v_canSet` early return is untouched, so a rejected key still causes no write and no `_tRS` call. The comment on `chapterList` should keep its point. Only replacing the whole list goes through this setter, and changing items inside the existing array does not reach `_tRS`. That is a real limit worth keeping visible, and the rename does not affect it.

The same misleading name appears in the other reactive classes, so they need the same treatment. In CourseCommodityTagReactiveObject and UserStateReactiveObject the local is `oldLength`. In HomeCheckInWeekItemReactiveObject it is `oldLen`. The UserState and HomeCheckInWeekItem classes carry comments whose main job is to say that the local is the previous value "despite its name" or "not a length". Once the name is honest, those comments should be reworded to keep only what still matters: the read comes before the write, and `_tRS` gets both values. I should also search the project for any other `oldLength` or `oldLen` in these reactive setter patterns, so the naming ends up consistent everywhere rather than mostly consistent.

Since the locals are block-scoped within each setter, they cannot collide with each other, but a local `oldValue` would shadow a property named `oldValue` at class level. I will still check that no setter's class declares one.

Nothing observable should change, so a test should pin the existing contract rather than anything new. For a representative String field and one of the array fields, setting a value should call `_tRS` with the field name, the previous value and the new value, and the raw field should already hold the new value when `_tRS` runs. When `__v_canSet` rejects the key, the raw field should stay unchanged and `_tRS` should not be called. Such a test would have passed before the rename and must still pass after it.